The network ID reported as TOS_SB_NETWORK_ID is built from numeric MCC and MNC values, so leading zeros in the MNC are dropped. For MCC 262 and MNC 02 the result is "2622" instead of "26202". This makes IDs ambiguous and wrong for many operators. The reported value should keep the operator's MCC and MNC digits exactly as assigned.

Today, on API 24 and up with phone-state permission, the code takes the default data subscription's SubscriptionInfo and concatenates getMcc() and getMnc(). Both are ints, so an MNC of 02 becomes "2". The check for "null" after that can never match, because concatenating two ints never yields that text. I can't fix this by zero-padding the int. MNCs can be two or three digits, and the int alone doesn't say which, so "2" could mean 02 or 002. The only faithful source is the string form, getMccString() and getMncString(). Those need API 29, so I raise the early-return gate from N to Q. Devices on 24–28 will now get null, which still isn't cached, same as older platforms today. Both getters can return null. When both do, the concatenation is "nullnull", and that is what I compare against to reset mccMnc to null. The explanatory comments need updating to match.

The existing test uses MCC 310 and MNC 260, which hides the bug. I'll switch the shadow subscription to MCC "262" and MNC "02" and assert "26202", so a lost leading zero fails the test.